The click listeners wired up in AddChargeItemActivity_ have ordinal names (First, Second, Third) that say nothing about which button they serve. Readers must open each class to learn which handles submit, invoice or add-item. Names should state each listener's purpose.

Right now the activity looks up three views by id: sumit_order, invoice_add and item_add. It attaches AddChargeFirstClickListener, AddChargeSecondClickListener and AddChargeThirdClickListener to them, and each is skipped if its view is null. Each listener class's doc comment already tells me its job: submit, invoice or add-item. The ordinal names only reflect the order of wiring, and that order is easy to confuse. The "Third" class handles add-item, and it could just as well be taken for something else. So I rename each class after the view it serves, and its constructor with it. That gives AddChargeSubmitClickListener for sumit_order, AddChargeInvoiceClickListener for invoice_add and AddChargeAddItemClickListener for item_add. The odd "sumit" spelling is a layout id, so I leave it alone here.

This is a pure rename with no behaviour change. The null checks, the order of wiring and the call to initViews stay the same, and each listener still takes the activity. The three listener class files move to their new names, and the three constructor calls here must be updated. Any other references to the old names still need a search. A test, if any, should confirm that each view still reaches its matching activity handler.